The circle detail screen's tab listener uses a custom callback interface (onAccept/onReject/onIgnore) and a custom tab type. That does not plug into the support library's TabLayout. Tab selection should switch the pager and update the banner when registered with the real widget.

Today CircleTabPageListener implements OperationCallbacks, whose methods take a TabLayoutTab. onAccept updates the banner through GameCircleDetailFragment.callUpdateBanner and moves the view pager to the tab's position without smooth scrolling. onReject and onIgnore do nothing. Those names are unclear and don't match any framework contract, so the listener can't be handed to android.support.design.widget.TabLayout directly. I'll make it implement TabLayout.OnTabSelectedListener and map onAccept to onTabSelected, then onReject and onIgnore to the empty onTabUnselected and onTabReselected.

The fragment's callUpdateBanner now takes TabLayout.Tab, and CircleTabSelectClickListener holds a TabLayout.Tab too, so the types line up. I'll keep reselect empty as before. Other references to TabLayoutTab and OperationCallbacks still need a look. A test should check that selecting a tab sets the pager's current item to that position without animation and refreshes the banner.